The spawn-trigger collision handler still expects touched bodies to carry a `Trigger` actor. Hint signs are now the actors placed on those bodies. Touching a picture hint therefore never shows its image. The handler needs to recognise hint signs so picture hints appear again.

Right now `SpawnTriggerHandler.onHit` checks whether `bodyB.userData` is a `Trigger`. If it is, it reads `spawnType` and compares it against `Trigger.SpawnType.Pic`. GameLayer now builds `HintSign` objects for these map elements, so the check probably never matches and the picture backdrop is never built. I'll switch the import, the instanceof check and the cast to `HintSign`. The handler only needs `getImage()` and the sign's type, and `HintSign` provides both: a `getImage()` that builds the group, and a `Style` interface whose `Pic` constant aliases `HintSignType.Pic`. So the comparison becomes `trigger.signType == HintSign.Style.Pic`. I'm keeping the local name `trigger` to keep the edit small.

`ActivateSensorHandler` gets the same swap, calling `activate()`. Other users of `Trigger` still need a look. A test should pin two things. A Pic sign touching the player should create `hintGroup` on the layer. A Text sign should not take the picture path.